When a notifications page comes back with an item missing a required key, or without its "total", the items parsed before the failure still end up in the notifications list. The adapter is never told, and the page count is left off. A failed page should leave the list exactly as it was, so retrying or paging does not produce partial or duplicated entries.

Right now NotificationsSuccessListener walks the data array and adds each Customer straight into activity.notifications. Every Obj.getString call can throw a JSONException. When one does, the loop stops with part of the page already in the list. After the loop, jsonObject.getInt("total") is read only during the size comparison, so a missing total also throws after the whole page is in. Either way the adapter is not notified, and page and allPagesLoaded do not move. A later fetch of the same page would probably add those items a second time.

I will collect customers into a local ArrayList and read total before touching the list. Only then do I addAll to activity.notifications. Wrapping the loop in a try/catch that removes the items again would be clumsier and easier to get wrong. OrdersFetchHandler gets the same treatment, so the two fetch paths stay consistent. The comparison is still size() >= total, so 45 of 45 marks all pages loaded while 40 of 45 advances page. A test should feed a page whose third item lacks "updated_at", and another page lacking "total". It should then assert that the list size is unchanged and page did not advance.